The SSO login command and its members injector use misleading names. The command's UserSession field is called reader, and the injector's provider for it is readerProvider, so it reads like a reader or navigator rather than the user's session. The injector's constructor and create method take parameters named provider and provider3, which say nothing about what they supply. A Javadoc even has to explain that the session provider feeds a field named reader. The names should say what each thing is, so that the wiring reads correctly without a comment.

Today BaseSsoLoginCommandFactory holds three providers: ssoPresenterProvider, readerProvider (a Provider of UserSession) and configurationProvider. Its constructor and its static create method take parameters named provider, readerProvider and provider3, assert each is non-null, and store them. The injectMembers method sets instance.ssoLoginPresenter, instance.reader and instance.configuration on the BaseSsoLoginCommand. The only place that ties "reader" to the session is the Javadoc saying the session provider feeds the field named reader. That comment is a sign the name itself is wrong.

I'm renaming the public field on BaseSsoLoginCommand from reader to userSession. In the factory, the provider becomes userSessionProvider, and every constructor and create parameter takes the name of the field it fills. The Javadoc then only needs to note that the asserts run only when assertions are enabled. I considered keeping the field name and just fixing the parameter names, but the field is the real source of the confusion, and a comment explaining a bad name is worse than a good name. The parameter order and the assert-then-assign behaviour stay the same, so callers of create are unaffected.

Because reader is a public field on an abstract command, subclasses or other code probably read it directly. I still need to search the project for every use of .reader on this command and its subclasses and switch them to userSession. IssueOpenCommand also has a reader field, but there it holds a ReaderNavigator, where the name fits, so it stays. A test should check that injectMembers fills userSession with the provider's instance and still throws NullPointerException when given a null instance.